The repository's `getBy<T>()` declares a type parameter but never uses it, so it always returns a raw `Flow<Preferences>`. Every caller has to pull out and convert its own values. Callers should get a typed flow for what they ask for. An IOException on read should still give empty preferences instead of ending the stream.

Right now `getBy` reads `dataStore.data` and catches failures. An `IOException` is replaced with empty preferences, and any other exception is rethrown. The `T` parameter is dead because nothing ties it to the result, and the return type is fixed at `Flow<Preferences>`. I'll have `getBy` take a mapper from `Preferences` to `T` and apply it after `catch`. Applying it after means the IOException fallback also goes through the mapper, so the caller gets whatever its mapper makes of empty preferences. That is usually its defaults. A mapper that throws is not caught, because it sits downstream of `catch`.

This needs the `kotlinx.coroutines.flow.map` import, and the KDoc should describe the mapping. Every existing caller of `getBy` probably has to change to pass a mapper, and those call sites still need a look. A test should check two things. First, an IOException from the store emits `mapper(emptyPreferences)` and the flow does not throw. Second, any other exception still reaches the collector.